In the search tabs, a failed search or page load leaves the tab's progress bar spinning and its loading state stuck, so the list stops paging. Failures should clear the bar and show the error message. A search in flight should not put up a blocking progress dialog that takes the keys the user is still typing.

At present the HashTag tab's onFailure only dismisses the dialog and toasts the message. It never resets isLoading or hides contentProgressbar. A failed page therefore leaves the bar on screen and, probably, blocks further paging, because the scroll listener sees a load still running. The view model also needs a listener for its failures to reach the tab at all. I will check how apiListener is set today. I want failures routed to the tab. I do not want its onStarted and onSuccess, which drive the progress dialog: that dialog would grab focus from the search field while the user types, and the tab already has its own bar for this.

Delegating with ApiListener by this and overriding only those two callbacks keeps onFailure as it is. That is simpler than a separate listener implementation. The same pattern applies to the other search tabs. Music clears only the bar, and Events only sets the listener. A test should stop the server mid-scroll on the Videos tab, then check that a toast naming the failure appears and the bar is gone.